Several window classes, HomeWindow among them, expose their main widgets through fields with long hex-like names. The names say nothing about what each widget is, and the same name means different widgets in different windows. The tests that reach into these widgets are therefore hard to read, and it is easy to grab the wrong one. I want each widget field to carry a plain, descriptive name, such as one for the tab strip and one for the picture list, with the tests updated to match. Window behaviour must stay exactly as it is.

Right now HomeWindowTest opens the home window and then works through two fields with opaque names. One is an `iDDAC…` field that is cast to `u56feu7247u5217u8868u6846Impl`, counted with `取项目数`, scrolled and tapped, so it is the picture list. The other is an `i7F7B…` field whose view is a `ViewGroup` of tab labels, so it is the tab bar. Nothing in those names tells a reader this. Every assertion has to be decoded by looking at how the field is used. The other window tests have the same problem.

Worse, the names are not stable in meaning across windows. The same `iDDAC…` identifier is the picture list in HomeWindow but the episode grid in the second main window. VideoListWindow's tab strip carries a different `i7F7B…` name from HomeWindow's. The second main window has yet another `i7F7B…`-style field that holds section tabs, not the main tab bar. So I can't settle this with one shared rename. I have to decide per window what each widget is. Here that means `pictureList` for the list and `tabBar` for the tabs, and in the neighbouring windows `episodeGrid`, `varietyEpisodeList`, `movieList`, `keepAlive` and `sectionTabs`.

I'm renaming the fields themselves rather than adding readable accessors over the old ones. The tests already read these fields directly, as they do `页码` and `地址组`. Accessors would leave two names for every widget and keep the confusing one alive. A plain field rename keeps the tests' shape and removes the ambiguity at the source.

Some things must not move. The string keys passed to `保存窗口` and `读取窗口`, and the static window reference `HomeWindow.iA4A0…`, identify windows at runtime, and other code looks them up, so they stay as they are. The event name `表项被滚动` given to `EventDispatcher.dispatchEvent` is a string and stays too. The Chinese-named state fields such as `页码` and `地址组` are outside this rename. One risk still needs a look. If any event wiring finds handlers by a component's field name rather than by the component object, renaming a field would quietly stop its handlers firing. I'll check how HomeWindow and the others register list-scroll, item-click and tab-click handlers before trusting the rename.

Beyond the test files, each window class's field declarations and every internal reference have to change in step. That includes code that builds the tabs and fills or clears the list during paging. Any other test helpers or windows touching these fields need updating too, and the compiler will catch the direct references.

The tests should keep pinning the same behaviour under the new names. For HomeWindow that means the tab bar shows two tabs with "Sci-Fi" second and the list loads two items. Clicking a tab resets `页码` to 1 and empties the list before the new page's item arrives. Scrolling to the end twice while the gate is closed loads only one extra page, giving three items and page 2. A scroll reported after a tab click, while its page is still pending, leaves `页码` at 1. Tapping the second item plays it in the detail window. If those all still pass unchanged apart from the names, the rename has not altered behaviour.